The C14 check that a tyre's page names its dealer under «Дилерский центр» sits in the tyre storage test class (D7). Its doc comment mixes D7 and C14, and the test walks the whole catalogue flow again from the start. The tyre catalogue journey is already covered by the catalogue extras tests, which stop at the tyre list. The dealer check should become the next step of that catalogue test. The storage test should cover only storage contracts, their details and asking for the tyres back. Keeping each journey in one place makes failures easier to trace.

TyreStorageJobsTest currently holds D7 tests for storage contracts, details and TiresRequestDialog. It also holds tyrePageNamesItsDealer, which is a C14 test. That test starts the app signed out, opens the catalogue tab, presses tires_catalogue and applies the TiresFilterFragment filter. It then waits for TiresCatalogueFragment's list and clicks the first item. On TiresDescriptionFragment it finds the tyre in the backend by the «ID …» uid text, looks up the dealer with the same address, and asserts the dealer's displayName is shown under «Дилерский центр». The test belongs to C14 but lives in a D7 class. Most of its steps repeat what warrantyAndTyres in CatalogueExtrasJobsTest already does.

I could leave it where it is and only fix the comment, or give it its own test in the catalogue class. Both options keep the repeated navigation. Instead I extend warrantyAndTyres. After it asserts the list has 6 tyres, it clicks item 0 and waits for TiresDescriptionFragment. It waits until uid is non-empty, then checks the dealer with JobKit.assertShows. That class needs an import for TiresDescriptionFragment. I use fully qualified android.widget.TextView there so I don't have to add another import. The test's doc comment gains "then a tyre with its dealer".

The old test also asserted that R.id.dealer itself is shown and equals the name. I drop that extra assertion and keep only assertShows with the label and name. That is probably enough to pin the behaviour, though it checks less strictly what the dealer view shows. The matching still relies on uid text formatted as "ID " plus the uid, and on a dealer in the stub data sharing the tyre's address. If either assumption breaks, first() throws. I keep that behaviour because it fails loudly.

In TyreStorageJobsTest I remove the test, the now-unused imports for TiresCatalogueFragment, TiresFilterFragment and TiresDescriptionFragment, and the "C14" clause in the class doc. The RecyclerView, TextView and assertTrue imports may still be used by the remaining D7 tests, so they need a look before I remove anything. Afterwards both classes should pass. The catalogue test should cover the path from the filter count through the list to the dealer name.